When a survey owner is configured with its own database, the votes and ordering for that owner's answers do not land in that database. Picking a preset option bumps the vote counter in the shared vsb database. Saving an answer's display order goes through the default connection. Both writes ignore the adapter that WbanswerDAO was built with. As a result, the owner's own wbanswer table never changes, and the wrong database may be modified. Voting and ordering should affect only the database the DAO was given, so owners with separate databases see their own counts and order.

WbanswerDAO is constructed with an adapter and an owner, but two write paths do not use the adapter. In do_Survey, when content is null (a preset option), the counter is raised with a num=num+1 update sent through BasePeer.executeStatement with the "vsb" name hard-wired. The comment even says this runs on the vsb database rather than through the DAO's adapter. saveOrder sends its wborder update through BasePeer.executeStatement with no name, which probably means the default database. For an owner whose data lives elsewhere, both updates hit the wrong schema and the owner's rows stay untouched.

The fix is to send both statements through adapter.executeStatement so they follow whatever database the DAO was built for. The other option would be to keep BasePeer and look up a database name per owner. That would duplicate the routing decision the adapter already carries, so I reject it. The SQL text stays the same. The vote update still filters on owner and wbanswerid. saveOrder still matches on id alone, and I am not changing that here. The do_Survey comment needs updating to say the increment goes through the adapter on the owner's database. I should also check the rest of the DAO for other BasePeer calls that bypass the adapter.

For the test, I set up a separate database by copying the wbanswer table structure from the test database and inserting one row with num 0 for the test owner. I register "own" connection settings in CalrilinResources by copying the vsb driver, username, password, map and db values and overriding the url. Then I build the DAO with an "own" adapter, cast a preset vote, and save order 5. Reading back through the "own" connection must show num 1 and wborder 5. Those values prove that both writes reached the owner's database and not vsb.